The fuel card in BuildInfoCards decides blankness through m5.e_2.k0, a helper whose name says nothing about what it does. The comment has to explain it. The fuel fallback from the user value to the detected value to "?" should read plainly as a blank check, so maintainers can follow it.

The Fuel branch in BuildInfoCards currently starts from carInfo.fuelUser. If m5.e_2.k0 reports it blank, it falls back to carInfo.fuel. If that is also blank, it shows "?". The logic is fine, but the name k0 is opaque. The comment even has to spell out that k0 decides each step. The same helper appears in ReportContentRenderer, DiagnoseContent, DashboardContent, ScreenLambda and ScreenContentLambda, so I am switching all of them together. Each will call kotlin.text.StringsKt.isBlank directly, and each file gets the import. That is the standard library's blank test, so I am not adding another wrapper. I expect k0 matches isBlank, and I should confirm that before relying on it. The same goes for f0 against contains with ignoreCase false in ScreenContentLambda.

The one edge case worth a thought is whitespace-only values, which isBlank treats as blank, so they fall through like empty strings. Whether k0 handles null is the thing to check. The comment should now name isBlank instead of k0. A test should cover a blank fuelUser with a non-blank fuel, whitespace-only values in both, and a non-blank fuelUser winning.